The tab-and-pager code in SendHistoryActivity is cluttered with single-use local variables. A RadioButton, a string array and an OrderListFragment are each fetched, stored and then touched exactly once. These throwaway names make the setup loop, the title loader and the page and checked-change callbacks longer than they need to be, with no gain in meaning. The goal is to tighten these spots so each reads as one direct statement. Behaviour must stay exactly the same: tab labels, the top-bar title, tab/page syncing and the refresh on page select.

Today, the setup loop in SendHistoryActivity casts each tabGroup child to RadioButton, stores it in btn, then sets its text from titleArray. loadTitle reads the userinfo_menu string array into a local and uses element 1 for topbar_name. onPageSelected casts the child at position into btn to check it, then casts fragments.get(position) into an OrderListFragment local to call refreshData. onCheckedChanged loops over the children, storing each one in btn only to ask isChecked. None of these locals is used twice, so each adds a line and a name that carry no meaning.

I plan to fold each cast straight into its one call. That keeps the order of evaluation and the exceptions exactly as they are: a child that is not a RadioButton, or a fragment that is not an OrderListFragment, still throws the same ClassCastException at the same point. The comment that every fragment must be an OrderListFragment stays true and should stay. A helper method for "tab at index" is another option, but it would add code for three call sites that are all simple already, so inline casts are the lighter choice. The early return after setCurrentItem, and the fact that checking a button re-enters onCheckedChanged, stay as they are.

No other code has to change. A test only needs to confirm that behaviour holds: tab labels match titleArray, the top-bar title is element 1 of userinfo_menu, selecting a page checks the matching tab and refreshes that fragment, and checking a tab moves the pager to it.